On the Payments screen, searching in the Upcoming or Paid tab does not reliably show just the matching fees when the tab is opened for the first time. Searching in these tabs should list only the matching fees, and clearing the search should show every fee again.

The activity puts the fragments in a ViewPager with an offscreen page limit equal to the page count, so every tab is created up front. Nothing happens when a tab becomes visible. Per the comment I'm adding, search and refresh in the Paid and Upcoming tabs reload using the date filter that is checked, and that should be "All". On a page that has not loaded its data yet, that filter is probably not checked, so the search can reload with the wrong filter. I need to confirm this in the fragments.

I'll add an OnPageChangeListener. When the selected page is a PaidFragment or an UpcomingFragment and isDataLoaded() is false, it calls resetDateFilter() or resetFilters(). That reset has to live in the fragments, and I still need to check that both methods set the "All" filter without wiping out a search already in progress. Guarding on isDataLoaded means a page that has already loaded keeps the filters the user chose. Tests should open the Upcoming tab, search "Annual", and get exactly the matching unpaid, not-yet-due instalments. For the Paid tab, search "Lab fee", then clear it and get every paid instalment back.